Several classes declare parameters, locals and casts with opaque type names such as V6.e_2, R6.y_2, o7.d_2 and l7.E_2. StateCollector is one of them. Readers cannot tell that these are a coroutine continuation, the Unit result, a flow and a coroutine scope, so reviewing or changing the collectors, loaders and API wrappers is slow and error-prone. I want these declarations and casts to use the standard Kotlin and kotlinx.coroutines type names, consistently across the affected classes. Runtime behaviour must not change: the same states are emitted, with the same flags and error text.

StateCollector's f currently takes its continuation typed as V6.e_2, and both f and handleResult hold the unit result in a local of type R6.y_2. In kinds 2 and 3, handleResult builds a FavoriteState or LikesState and casts either null or taggedValue.value to o7.d_2 for the first argument. None of these names say what they are. From how they are used, V6.e_2 is the continuation passed through coroutine calls, R6.y_2 is the Unit type whose instance R6.y_2.a is returned, and o7.d_2 is a Flow. Other classes such as HomeSaveLoader and NotificationLoadLambda also cast l7.E_2 where a CoroutineScope is meant.

I will change only the declared types and the casts to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I will leave the value expressions alone, so R6.y_2.a stays the source of the unit instance. A broader option would be to rename or alias the opaque classes themselves, but that touches far more code than needed. Using the library names at the declaration sites keeps the logic the same while making the signatures readable. The same substitution has to go through the loaders, the lambdas and PurchaseApi so the codebase stays consistent.

Some things need checking before I rely on this. The f override has to match the parameter type declared by o7.e_2, so that interface probably needs the same update or already takes a Continuation. Assigning R6.y_2.a to a kotlin.Unit local only compiles if that value is actually a Unit, and I still need to confirm that. The FavoriteState and LikesState constructors must accept a Flow as their first parameter. The cast of taggedValue.value still throws ClassCastException if the value is not a Flow, just as the o7.d_2 cast did, so failure behaviour does not change. f also still casts obj to TaggedValue without a check.

A test should pin down that behaviour is unchanged for each kind. For kinds 2 and 3, an EmptyTagged result should emit a state with a null flow, loading true and code 5. A TagOnly result should emit code 3 with its tag, or "An UnexpectedError" when the tag is null. A ValueOnly result should emit code 6 carrying the value as the flow. Both f and handleResult should return the unit instance.